The settings screen's view-binding factory is hard to review. Its locals carry generic names such as linearLayout3, textView5 and findChildViewById, so the long positional constructor call gives no hint which view goes into which slot. Many arguments share a widget type, so two swapped arguments would still compile and quietly bind the wrong rows or labels. I want each local named for the view it holds, so the call can be checked against the layout at a glance. The neighbouring binding factories are getting the same cleanup. Behaviour must not change.

The factory's invoke method walks a deep chain of lookups. Before each ViewBindings.findChildViewById call it sets missingId to the id it is about to look up, casts the result to the expected widget type (except for headerDivider, which stays a plain View), and only goes deeper if the result is non-null. At the innermost level it builds a FragmentSettingBinding from the ConstraintLayout root and nineteen looked-up views. Today those locals are named after their types with running suffixes: linearLayout through linearLayout10, textView through textView8, plus imageView, cardView, progressBar, and a plain View called findChildViewById. The final call is a string of these names, and nothing in it ties a position to a layout id.

The comment just above that call states the risk: the arguments are positional, and reordering two of the same widget type still compiles but binds the wrong views. With nine LinearLayouts and several TextViews in the call, that is a real hazard, and the current names make it almost impossible to check by reading. Naming each local after its id (editProfileRow, headerDivider, userEmail, userId, userImage, userLevel, userName, userInfo, levelProgress, logoutText, the three notif rows, primaryPageRow, qualityText, qualityRow, feedbackRow, secondaryPageRow, externalRow, versionText) turns the constructor call into something I can compare with the binding's fields.

I am choosing a pure rename over restructuring the nesting into early returns or a helper. Restructuring would touch the missingId bookkeeping, whose order decides which id the failure names, and it would widen the review for no gain. The other factories being cleaned up alongside this one also get only renames, so a rename keeps them consistent. Where a name would be odd as a bare id, I use a short descriptive form, such as ongoingCard for homeOngoingCard and userId for homeUserId. The headerDivider local stays an uncast View, as the existing comment describes.

Some things must stay exactly as they are. Every id keeps its place in the chain, every cast keeps its type, and every missingId assignment stays before its lookup. The argument order must not move at all. headerTitle, ongoingCard and userInfo are looked up and required to be non-null, but none of them is passed to the constructor, and the call stays that way. Giving them meaningful names makes that omission easier to see. Whether it is right is a question about FragmentSettingBinding's constructor and still needs a look, but it is outside this cleanup. I also have to avoid shadowing: the method parameter is already called view, and no new local may reuse that name.

Nothing outside this method should need to change. The new names are method-local, and FragmentSettingBinding's signature is untouched. The sibling factories for the subscribed, genre and browse screens are getting the same kind of renames separately, and I should keep the naming style consistent with them.

A test should inflate or build a view tree containing every id and check that each field of the returned binding is the view with the matching id. That pins the positional mapping, which is the thing the rename exists to protect. It should also remove each id in turn and check that the failure names that id, so the missingId order is held. Finally, it should confirm that a view of the wrong widget type still fails with a ClassCastException rather than the missing-view error.